Several screens in the user and login modules, including the scan-result screen, refer to their MVP view contracts by names like ScanResultContract$IView. Those names probably don't resolve to the IView interface inside each contract, so these classes fail to compile. The screens and their presenters should refer to the contract views in a form the compiler accepts, so the modules build again.

ScanResultActivity imports ScanResultContract$IView. It uses that name as the view type argument to BaseBindingActivity, as the interface it implements, and as the return type of getMvpView. To the Java compiler, a dollar sign in a source name is just part of the identifier. So this asks for a top-level type literally called ScanResultContract$IView. The view interface is probably nested inside ScanResultContract, and in that case nothing resolves. I'll import ScanResultContract and write ScanResultContract.IView wherever the view type appears. I could import the nested IView directly instead, but a bare IView reads ambiguously when every contract in the project has its own IView. Qualifying it through the contract makes clear which one is meant.

ScanResultPrensenter extends BasePresenter<ScanResultContract$IView>, so it needs the same fix, or the activity and presenter won't agree on the view type. The same pattern also shows up in other activities in both modules, such as WearMedalContract, MySettingContract and BindPhoneContracts. All of them should be fixed together. A successful build of both modules is the main check. A test could also confirm that getMvpView returns the activity as its contract's IView.